The search radii used by the map class are hard-coded: reverse geocoding asks for a 300 m area and the nearby POI search for 1000 m. Meanwhile WalkPointRec declares radius constants with the same values, marked "currently not in use". The map searches should take their radii from those shared settings, so the values live in one place and stay consistent when tuned.

Right now doRegoSearch builds its RegeocodeQuery with a literal 300 as the radius. doPoiSearchQuery sets its PoiSearch.SearchBound with a literal 1000. WalkPointRec already has POISEARCH_RADIUS = 1000 and REGOCODE_RADIUS = 300, but both carry a "currently not in use" comment. So the same numbers sit in two places, and changing the constant would quietly have no effect. I want the map code to read WalkPointRec.REGOCODE_RADIUS and WalkPointRec.POISEARCH_RADIUS directly. I'm reusing the existing public static constants rather than adding fields or parameters to nvMap, because other radius-like thresholds already live in WalkPointRec and callers shouldn't have to pass radii in.

The values are identical, so behaviour doesn't change. Reverse geocoding still uses 300 m, and the POI search still uses 1000 m with page 0 and up to 20 items. The lp == null path still skips the search. The comments in doRegoSearch and in the doPoiSearchQuery javadoc should name the constants instead of the numbers. The "currently not in use" remarks in WalkPointRec must go for these two constants, but CROSS_THRESHOLD keeps its remark. Other literal 300 or 1000 radii elsewhere in the project still need a look. A test should confirm that the query radius and the bound radius equal the WalkPointRec constants.